The station input screen's data binding no longer matches the StationInputViewModel API. It reads the city, station list and result LiveData through direct fields instead of the view model's accessors. Its substring filter also goes through a helper whose name, `StringsKt.d`, is unclear. I want the binding to build against the view model's accessors. Typing a city should still filter the station list, so that StationInputActivity, which observes `stationNames`, keeps showing the matching stations.

Right now the binding reads `viewModel.city` in three places, including once to register the LiveData in slot 0 and once to read its value during filtering. It also reads `viewModel.stationNames` as the full list to search and writes the matches into `viewModel.resultLiveData`. The match test calls `kotlin.text.StringsKt.d`, which is unclear and doesn't say what it compares. The activity observes `mViewModel.stationNames` and feeds each value to `adapter.setList`. So the LiveData the binding publishes to must be the one the activity observes, and the raw list must come from elsewhere.

I'll switch every access to the view model's accessors. `getCityLiveData()` is used for both the registration and the value read, so the observer still follows the city LiveData and is dropped when the view model is null. `getStations()` supplies the source list, and `getStationNames()` receives the filtered result. The match becomes an explicit `StringsKt.contains(name, city, false)`, so the comparison is a plain case-sensitive substring check.

Existing behaviour stays as it is:
- A null city skips filtering.
- An empty station list leaves the published result untouched.
- A search with no matches publishes an empty list.

The navigation binding is being moved onto accessors in the same way, and those should be checked together.

A test should set a city on the view model and check that `getStationNames()` holds only the station names containing it, with case respected. It should also cover the empty result when nothing matches and the unchanged value when the city is null.